The app review store no longer fits the data-access contract that the database manager hands out. Callers get a category DAO from the manager and expect lists of AppReview back: the app details section wants the newest few images, and the image list wants all of them for an app. The store still implements an older review interface built around a separate Review model, so these calls don't line up and the details screen can't load its images. The store should fulfil that contract and return AppReview objects, and its current storage behaviour should stay as it is.

Right now SqlAppReviewStore implements AppReviewDao. It builds Review objects and fills each one with readFromCursor. It reads and writes the "appReviews" table, keyed on appReviews_appId. The repository code asks manager.getCategoryDao() for reviews and stores the result in List<AppReview>, once with a count of 3 for the details section and once without a count for getAppImages. The interface the manager exposes and the model the callers use are not the ones this store serves. That mismatch is the whole problem. The storage logic itself is not at fault.

One option is to keep AppReviewDao and wrap the store in an adapter that converts Review into AppReview. That adds a second model and a copy step for every row, all to keep an interface the callers no longer use. I'd rather have the store implement CategoryDao directly. I'll rename its methods to match that contract: clearCategories, getCategories, getCategoriesByType, deleteCategory and insertCategories. Each row gets built as an AppReview and loaded with loadFromCursor. The names are awkward for a table of reviews, but matching the contract matters more than the wording. I'll leave the documented behaviour alone. The table and column names stay the same. The getters still return an empty list on error and never null. getCategoriesByType still orders by reviewDate DESC and passes the count as the limit, so per the existing comment a count of 0 returns nothing and a negative count returns all rows. insertCategories still deletes the app's rows first, skips null entries and returns the row id of the last non-null insert. An empty or all-null list therefore wipes the old rows and returns -1. None of this changes here.

The risky part is the model swap. loadFromCursor on AppReview has to read the same columns that readFromCursor did, or rows will come back partly empty. The insert path probably has a matching write method on the model, and that needs a look too. I should also check how AppReview handles a missing or null column compared with Review.

Other code has to move along with this. The repository calls need to switch to getCategories and getCategoriesByType. I need to confirm that AppDatabaseManager.getCategoryDao() actually returns this store. Any remaining users of AppReviewDao or Review need a look, because they probably break or become dead once the store stops implementing the old interface.

A test should write several AppReview rows for two app ids with different review dates. getCategoriesByType(appId, 3) should then return at most three rows for that app, newest first, and getCategories should return all of them. getCategoriesByType with a count of 0 should return nothing, and with a negative count it should return all rows. insertCategories with an empty list should clear that app's rows and return -1. deleteCategory should touch only the given app, and clearCategories should empty the table. A round trip should confirm that every AppReview field survives loadFromCursor.